The guide screen's callback addresses its views through binding field names that no longer match the guide and bottom-panel bindings. It uses `pager` for the view pager and `bottomPanel.adContainer` for the native ad slot. As a result, syncing the selected guide page and showing or hiding the native ad in the bottom panel are wired to the wrong fields. The callback should use the binding's current view names, so that page selection and the ad slot work again.

GuideActivityCallback handles two things. In case 0 it takes a TextEntry and moves the guide's pager to `textEntry.index` if it isn't already there. In the default branch it takes an ActionState, toggles the bottom panel's ad container between visible (0) and gone (8), and, when `actionState.action` is non-null, inflates the native ad into that same container. The bindings now name these views `viewPager` and `bottomPanel.container`, so I'll point both branches at those. The visibility toggle and the inflation target have to stay the same view. If they drifted apart, an ad could land in a hidden slot.

Other ad-slot observers are being brought in line the same way, each but ResultHandler targeting a `container` on its included layout. So I'm keeping the shape here as it is: the same comparison before setCurrentItem, and the same null check on the loader. The unused `initial_STATE` and ToolbarViewModel locals stay; removing them isn't part of this. A test should check two things. First, an index equal to the current item leaves the pager alone. Second, `visible=false` hides `bottomPanel.container` while a non-null loader still inflates into it.